The date and time pickers in PlayAndDateAct are configured through single-letter method calls such as E, G, W, r0, C, p, r, D and U. Nobody can tell what these do, and the calls probably break against the picker library's real API. Both pickers should be themed with colorTheme for the accent, cancel and OK colours, have vibration off, and the date picker should not allow dates before today.

Right now the click handler builds a TimePickerDialog and a DatePickerDialog. It sets each to VERSION_2 and calls methods with opaque names. On the time picker those are E, G and W, each passed getResources().getColor(R.color.colorTheme), and r0(false). On the date picker they are C(Calendar.getInstance()), then p, r and D with the theme colour, and U(false). The names say nothing about intent. My reading is that they are accent, cancel and OK colour, vibration, and minimum date. The date picker's set is C, p, r, D, U and the time picker's is E, G, W, r0, so the same setting sits behind different names on the two dialogs. That makes the mapping fragile, and it probably won't resolve against the library's public methods.

I'll replace each call with its named equivalent: setAccentColor, setCancelColor, setOkColor, vibrate(false), and setMinDate(Calendar.getInstance()). I'm keeping the same arguments and order so behaviour doesn't change. The alternative would be to guess from the library's internals, but readable public setters are the intent. The same pattern likely appears in other activities that use these pickers, so those need a look too. To test, open both pickers. Check that the buttons and accent use the theme colour, that nothing vibrates, and that past days cannot be picked.